In the calculate button handler of UnderHundredMileActivity, the local variable holding the rate lookup query is named `queryList`. It is a single query string, not a list, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the click handler, `PremiumCalcuation.makeQuery(database, product.getId())` returns a String, and that string goes straight into `findPremiumRate` to get `calculatedPremiumRate`. The local is called `queryList`, which suggests a collection. It sits next to `premiumDetails`, which really is a list. Someone maintaining the premium calculation could easily think `findPremiumRate` takes several queries. The value is only used to look up the rate, so `rateQuery` describes it better.

This is only a rename of one local inside the lambda. Its one use is the `findPremiumRate` call right after it, so nothing outside the handler needs to change. I am not renaming `PremiumCalcuation` or `makeQuery`, even though the class name has an odd spelling. Those names probably have callers elsewhere, and changing them is a larger, separate job. Behaviour stays exactly the same, so there is nothing new to test. The screen should just compile and produce the same premium as before.